The list-item rendering code calls the composer through single-letter methods such as q, u, C, r, o, n, H, D and I, and compares against Composer.Companion.a. Nobody can tell from these calls which one checks for a change, opens or closes a group, or reads and stores a remembered value. That makes the item bodies hard to review and easy to break. I want every composer call in these item renderers to use the composer's descriptive API. Behaviour must stay exactly the same: the same skip conditions, the same group keys and the same rebuilding of remembered click actions.

The item body first fills the state bits for the scope and the index when the caller left them unset. It sets 4 or 2 from a change check on itemScope and 32 or 16 from a change check on the int index. It then decides whether to run the body by calling C(flags & 1, (flags & 147) != 146). Inside the body it wraps its work in r(-686098931) and a closing o(). It builds two click actions, ConfigBuilderAction and DeferredBuilderAction, and each is rebuilt only when the callback or item check reports a change or when H() returns the empty sentinel. A new action is stored with D. The skip path calls n().

The fix is a like-for-like move onto the named composer API. q and u both become changed, with u being the int overload. I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, r and o become startReplaceGroup and endReplaceGroup, and n becomes skipToGroupEnd. The sentinel check uses Composer.Companion.getEmpty(). The one place where a blind rename would go wrong is C. shouldExecute takes the boolean condition first and the force bit second, so the two arguments have to be swapped rather than kept in place. I am not going to restructure the flag logic or merge the two remember blocks. Keeping the shape identical makes it easy to confirm that nothing changed in meaning. The same rename applies in CategoryItemRenderer, BrandTileListItem and ComposableLambda6. Each start/end group pair has to stay balanced, including the empty group that BrandTileListItem opens and closes when deeplink is null.

A few comments still talk about pairing an r call with an o call and about the stored value being Composer.Companion.a. Those probably need a look so they match the new names. Tests should pin down three things. The body is skipped only when flags & 147 is exactly 146 with bit 1 clear. Each click action is reused across recompositions unless the callback or item changes. An index past the end of items still throws IndexOutOfBoundsException.